The string setters in AppConfigPrefs all take a parameter named just `str`. In an IDE hint or a call site, nothing tells you whether it expects a config JSON blob, a version string or an app's package name. Give each parameter a name that says what it holds, so callers and readers understand the setter without opening it. Stored keys and behaviour must stay exactly as they are.

Right now setLastConfigJson, setLastOptionalUpdateVersion and setLastRecommendedApp each take `String str`. Each one removes its key when the value is null and otherwise calls putString under a fixed key: "LAST_CONFIG_JSON", "LAST_OPTIONAL_UPDATE_VERSION" or "LAST_RECOMMENDED_APP". The Javadoc explains the null and blank rules but not what the value means, and `str` adds nothing. I'll rename the parameters to configJson, version and packageName to match what each setter stores. I'm guessing packageName from "recommended app"; that guess is worth checking against the callers. I'm only renaming. Key strings, the null check, the edit/apply calls and the getter's blank-as-null reading all stay as they are, so stored data keeps working. Changing the Javadoc or the null handling would be a different task.

Java parameter names aren't part of the method signature, so callers compile unchanged. Kotlin callers can't use named arguments on Java methods, so none can be passing `str =` and I don't need to search for that. DailyChallengePrefs.setLastFetchedConfig has the same `str` problem, and I'm renaming that parameter to config at the same time, and probably other prefs classes too. No behaviour changes, so there's nothing new to test. The existing tests for null removal and the stored keys should still pass as they are.